The binding class for the removable good-summary row imports `com.pnf.dex2jar3` and calls `dex2jar3.mark(dex2jar3.check() ? 1 : 0)` at the start of several methods. That ties ordinary data-binding code to a class the app has no reason to depend on, and the project should build without it. I want this class freed of that dependency. Its binding behaviour must stay exactly the same: invalidation, pending-binding checks, the two setters and the bind pass.

Right now `invalidateAll`, `hasPendingBindings`, `setRemoveCallBack`, `setGoodSummary` and `executeBindings` each begin with `dex2jar3.mark(dex2jar3.check() ? 1 : 0)`. What those calls are for is unclear. Nothing in this class reads a value from them. The dirty-flag handling, the synchronized blocks and the field assignments all run on their own. So each call is a standalone statement before the real work, and the import exists only to support them. Deleting every call together with the import should leave the binding logic as it is.

I could instead keep a small stub class under that package so the calls still compile. That would keep a meaningless dependency and the noise in every method, so I prefer to delete the calls. The calls sit outside the `synchronized(this)` blocks, so removing them does not change which code runs under the lock. I am leaving `invalidateAll` alone otherwise, including its comment that the flags are assigned rather than OR-ed and that the 0x4 bit drives a full rebind. That behaviour is part of what has to stay the same. Other generated binding classes probably carry the same calls and import. Each of them needs the same treatment, and once the last one is gone I need to check whether any reference to `dex2jar3` remains in the build setup.

A test should pin down the visible binding behaviour. After calling `setRemoveCallBack` or `setGoodSummary`, `hasPendingBindings` should report true. After the bindings execute, it should report false. The title from a `GoodSummaryItem` should reach its view, and `invalidateAll` should still lead to a full rebind. Beyond that, the class must compile with no `com.pnf` reference anywhere in it.